When I tap the upgrade button on the About screen, confirm the upgrade, and the server can't be reached, a "网络连接异常" toast appears, but the download progress dialog stays on screen. That dialog can't be dismissed by the user, so the app is stuck behind it. On a failed connection the progress dialog should close, leaving the app usable again.

On the About screen, tapping btn_upgrade and confirming the UpgradeDialog shows a CommonProgressDialog and starts the download request. If the connection fails, the error path shows the "网络连接异常" toast but probably never dismisses the progress dialog, which only goes away when the download succeeds. Because the dialog is non-cancelable, the user can't back out of it. The fix belongs in the code path that handles the failure. The error callback needs a look: it should dismiss the progress dialog whenever the request fails, either on that branch or in one place that runs on every outcome. Sprinkling dismiss calls over several spots would be worse. The error toast should stay as it is, and the success path, where the APK is written and the process is killed, must keep working. The existing upgrade test covers that path.

The test should make an unreachable server deterministic. It opens a ServerSocket on port 0, reads the port, and closes the socket, so nothing listens there. That port goes into the ServerAddress_duankou preference. The test then clicks through the upgrade flow and checks that the latest dialog is a showing CommonProgressDialog. It waits for the toast, then asserts the dialog is no longer showing. Waiting on the toast keeps the check from racing the background request.